The public constructor of _QueryTableProxy takes (host, classId, authInfo). Sibling proxies such as SheetsProxy and WorkbooksProxy take the class id first and the host second, and they appear to hand those values to Dispatch in the opposite order from this class. This proxy should follow the same order as its siblings and connect to the right class on the right host.

Today the public constructor passes host, then the IDispatch IID, then classId, then authInfo to the Dispatch constructor. SheetsProxy, _ChartProxy and _WorkbookProxy instead pass the class id first, then the IID, then the host. So Dispatch's four-argument constructor probably expects (clsid, iid, host, authInfo), and this class is sending the host where the clsid goes and the reverse. Every argument is a String, so the compiler cannot catch the swap. I'll make the public constructor take (clsid, host, authInfo) to match the other proxies, pass clsid first, and update the javadoc order to match. I'd rather not keep the old parameter order and only fix the super call, because that would leave this one proxy inconsistent with its siblings. CornersProxy and ControlFormatProxy have the same problem and need the same fix.

The protected constructor already forwards its arguments in the same positions, so its behaviour does not change. I'll rename its parameters to clsid, iid and host so they say what Dispatch receives. Any existing callers of the public constructor, and any subclasses that call the protected one, still need checking so that they pass the class id before the host. A test should confirm that a proxy built from a given clsid and host reaches Dispatch with each value in its intended slot.